The image resize helper calls orignalImage.getWidth() over and over, including once for every pixel written, even though the width is already held in oldWidth. Resizing should use that stored width throughout. The output must stay exactly the same, but with fewer redundant calls and a tidier loop.

The resize routine reads the source width into oldWidth and uses it for the pixel buffer size and the getRGB scan length. It then calls orignalImage.getWidth() again for the width argument of getRGB and again inside the inner loop, where it maps each destination column j to a source column. That inner call runs newWidth × newHeight times. The value cannot differ from oldWidth, so I can use the local in both places without changing behaviour. That removes repeated method calls from the hot loop and makes it clear that the same width drives both the buffer layout and the column mapping.

I am leaving orignalImage.getHeight() alone. Hoisting it into a local would fit the same pattern, but I am keeping this change to the width only. A test should resize a small non-square image, for example up and down in each direction, and check that the output pixels match the nearest-neighbour mapping rate + (j * oldWidth) / newWidth. That confirms the results are identical to before and that no index goes past the end of oldPixel.